The message service is unreliable in two ways. When several push notifications are shown, tapping any of them opens the activity with the extras of the most recent message, not the one that was tapped. Separately, the service can crash when an incoming socket event of type BroadcastMsg, SendMsg or scancard carries data that cannot be turned into a message, or when the service is started with no intent before the socket exists. Each notification should open its own message, and malformed events should be ignored without taking the service down.

The notification code builds a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new one overwrites the extras (logo, title and the rest) of those already shown. The notify call already uses notificationId, which it then increments. Passing the same notificationId as the request code, before that increment, gives each notification a distinct PendingIntent. I keep FLAG_UPDATE_CURRENT, because a request code that repeats should still refresh its extras.

In the socket event handler, getMessage(data, ...) can probably return null on bad data. The BroadcastMsg, SendMsg and scancard branches then go straight on to read model.MessageTime or pass model on, which throws. The simplest fix is to return early from the callback when model is null. That skips the ack, which seems right, since there is no message to acknowledge. I haven't confirmed when getMessage returns null, so that still needs a look. Where the service is started and _socket is null, the intent is queued into MessageList even when it is null, which Android does when it restarts a sticky service. Anything that later replays that queue would then get a null entry, so I only add the intent when it is non-null.

Tests should cover the following. Two notifications in a row should each open with their own title and logo. Each of the three actions should be fed data that makes getMessage return null, and the service should survive without acking. Starting the service with a null intent while the socket is null should leave MessageList unchanged.